The spreadsheet toolbar tab map keys tabs like "et_file" and "et_data" to bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string a tab shows. The tab IDs should point to the named string resources so they stay correct and readable.

ToolbarTabIds fills TAB_ID_MAP in a static block, mapping six tab keys (et_file, et_edit, et_scan, et_cells, et_insert, et_data) to raw int literals. Those literals are generated resource IDs. Nothing ties them to resources, so any change to the resource set can shift them onto the wrong string with no compile error. Several panels also return the same literals from getPageId(), so the map and those panels have to agree. I'll import cn.norvavio.moffice_eng.R and replace each number with its named string: R.string.public_file, ss_toolbar_menu_edit, ss_toolbar_menu_view for et_scan, ss_toolbar_menu_cells, ss_toolbar_menu_insert and ss_toolbar_menu_data.

Hardcoded IDs are spread across other classes too. AbstractFeatureGridPanel, AbstractStyleGridPanel, GridPanel and ShapeGridPanel all return page IDs from getPageId(). HideMenuController and FindReplaceBase also carry literals. Each of these needs the same swap so every panel's page ID still matches its entry in the map. A check should confirm that each key resolves to the same R field its panel returns.